The order list adapter loads its images through the unclear classes c_2 and d_2 and their opaque a() methods, which say nothing about what they do. It should use the Universal Image Loader API by its real names, DisplayImageOptions and ImageLoader, matching the other adapters being updated.

Today MyOrderAdapter holds its default image options as a c_2 built by DisplayOptions.buildDisplayOptions with bg_my_order_default. In getView it calls d_2.a().a(url, holder.image, options) to load each order's image. The names are unclear, so anyone reading this cannot tell it is a singleton fetch followed by a display call. The same pattern appears in ActivityListAdapter, ContactAdapter, GoodAtTypeAdapter and others. I want one consistent API across all of them, so I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments in the same order.

The intended behaviour is unchanged: the same URL, image view and options. That only holds if DisplayOptions.buildDisplayOptions now returns DisplayImageOptions, so I still need to check that helper. The app's ImageLoader initialisation also needs a look to confirm it uses the same library. A useful check is that an order row still shows its image, and shows bg_my_order_default when the URL is empty or fails.